The shared-preferences helper exposes methods with a stray "2" suffix (getString2, putString2, putBoolean2, clear2 and the rest) and single-letter parameters like v and defaultV. These names read as leftover or temporary and make call sites confusing. Callers, including the Robolectric tests that check stored phone number, password and first-start flag, should use plain, conventional names instead.

SharedPrefsUtils wraps one SharedPreferences instance with static helpers. Each writer commits synchronously. getString returns null for a missing key, getInt and getLong return 0, and getBoolean takes a caller default. None of this behaviour is the problem. The problem is the naming: every method carries a "2" suffix that hints at a second variant, but there isn't one. The parameters are also terse: v and defaultV. I plan to rename the methods to clear, putString, getString, putInt, getInt, putBoolean, putLong, getLong, getBoolean and remove. The parameters become value and defaultValue, and the comments that mention them follow along. The bodies stay exactly the same.

This is a pure rename, so every caller has to move with it. That covers LoginActivity, PasswordSettingFragment, PasswordOldFragment, StartMainClickListener, and the tests: StartTest, AccountPasswordTest and GuideAndSearchTest. Other callers probably exist too, and a project-wide search for the suffixed names should find them. In StartTest, the login flow check reads phoneNum and the Base64-decoded pwd through getString, and startMain seeds isFirstStart through putBoolean. If those tests still pass, the stored values were written and read back unchanged.